The viewer's audio list fragment has private helpers with opaque names like onViewCreated$lambda$0 and onViewCreated$lambda$1. From those names a reader can't tell what each one does. Give them names that describe their behaviour, in line with the similar cleanup happening in the other viewer and note screens.

The fragment has two private static helpers that the public entry points delegate to. onContentStateChanged calls onViewCreated$lambda$0, which null-checks the callback and invokes it with the observed value. onCollapseClick calls onViewCreated$lambda$1, which null-checks the fragment and navigates up through NavHostFragment, closing the list the way a page selection does. The names only record where the helpers came from, not what they do. I'm renaming them to forwardContentState and closeList. The first matches the name DownloadContentFragment uses for its equivalent forwarder, which keeps the screens consistent. The public entry points onCollapseClick and onContentStateChanged keep their names. The shared listener classes probably call them, so renaming those would mean touching code elsewhere.

Behaviour stays exactly the same. The bodies are unchanged, both helpers remain private static final, and the null checks keep their "$tmp0" and "this$0" messages. Because the helpers are private, only the two call sites inside this class need updating. A test should confirm two things: a collapse click still calls navigateUp, and a content-state change still reaches the callback with the same value.